The device name we report is always built from the phone's manufacturer and model, even after the device auth agent has described the device differently. Once the user agent has started, the reported name should match the device auth agent's description. Before then, it should keep working as it does now.

Right now `DeviceIdentity.getDeviceName()` joins `Build.MANUFACTURER` and `Build.MODEL`, uppercases the result and turns every character outside letters, digits and '_' into '_'. It never consults the device auth agent's `DeviceInfo`. So when that agent names the device differently, callers get a second, diverging name. `getDeviceName` is a `@JvmStatic` on an object and Java callers reach it statically. I don't want to thread a `DeviceInfo` through every call site. Instead I'll keep a `@Volatile` nullable `deviceInfo` with a private setter, filled by an `initialize(context, info)` hook when the user agent starts. The volatile makes a value written on the startup thread visible to readers on other threads. `context` goes unused for now.

Before initialization, and also if `deviceName` can be null, the old Build-derived name is returned unchanged. The agent's name does not go through the sanitizing regex. I still need to check whether it already obeys the letters-digits-underscore rule the object documents. The user agent's startup path has to call `initialize`, and I need to confirm where that happens. A test should cover two cases: before `initialize`, the sanitized Build name comes back; after it, `deviceInfo.deviceName` comes back.